The common base class for the SDK's screens is called ErrorFragment. Its doc comment describes it as the base of all the library's screens, and it adds nothing beyond Fragment. The name suggests an error screen, which misleads anyone reading the fragments that extend it. Rename it so the name says it is a general base class, with no change in behaviour.

Right now ErrorFragment in ui.base is just an open subclass of Fragment, with no members. Its doc comment calls it the base of the screens shown in MainLanberenActivity's NavHostFragment. Screens like PreviewUtilityBillFragment, PreviewDocFragment, UploadUtilityBillFragment, UploadBackDocFragment and CaptureSignatureFragment extend it. None of them are error screens, so the name misleads. A plain rename to BaseFragment fits what the class is. I'm not adding a typealias or keeping the old name alongside it. I'd probably do that only if outside code depended on ErrorFragment, and that still needs checking before I drop it.

The rename means moving the file to match the class name. Every subclass's import and supertype has to change with it, including this preview fragment and the upload, preview-doc and signature fragments. I also need to search the project for any remaining ErrorFragment references, for example in other fragments, tests or docs. Behaviour doesn't change because the class stays empty. A successful compile, plus a check that no ErrorFragment references remain, is the main thing to confirm, since there is no runtime logic to test.